When a user signs up or logs in with Facebook, the app-token exchange and the user look-up run at the same time. So a user can end up logged in before the token is saved, or logged in with no token at all if the exchange fails. The user should only count as logged in once the token is saved, and a failed exchange should end like a failed look-up.

Right now the Facebook sign-in path in SignupActivity starts UserAPI.FacebookLogin and UserAPI.GetIdByFacebookId back to back. The first one's listener saves the token through UserSettings.setUserToken. The second one's listener calls LoginActivity.registerUserLogin and then finish(). Nothing orders the two requests, as the existing comment admits. registerUserLogin can therefore run before the token exists. Worse, facebookErrorListener is empty, so a failed exchange is silently ignored while the look-up still logs the user in.

I'll chain the two requests: the look-up starts from inside the FacebookLogin success listener, after the token is stored. For the exchange's error path I'll reuse userErrorListener rather than write a new handler, so a token failure behaves exactly like a failed look-up. That also lets the empty listener go.

One thing I'm leaving alone. The success listener still calls the look-up even if the response is null, which keeps the current tolerance. The cost is a slower sign-in because of the extra round trip.

A test should pin down three things:
- GetIdByFacebookId is never started before the token is saved.
- A failed FacebookLogin never calls registerUserLogin.
- A failed FacebookLogin runs the same path as a failed look-up.